The sanity save/load code checks NBT tag types with bare numbers (3 for int, 4 for long). A comment is needed to explain what the numbers mean, and a wrong digit would silently skip a saved field. Readers should be able to see the expected type of each key at a glance. Loading behaviour must stay exactly the same.

Right now SanityData.load only reads "Sanity", "Max" and "Days" when they are present as type 3, and "LastDay" and "BrokenTick" as type 4. A missing or mistyped key leaves the field at its default. The Javadoc has to spell out that 3 is int and 4 is long, because the literals say nothing by themselves. The same habit shows up elsewhere. SanitySavedData reads its player list with getList("Players", 10) and explains 10 in a comment. Several block-placing spots pass 2 or 3 as setBlock flags, some of them explained in comments.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT and Tag.TAG_LONG in the contains checks. That is better than adding private constants of my own, because the game already defines these values and a local copy could drift or confuse readers. The values are the same, so load keeps the same semantics. Values loaded this way still skip clamping, and "Broken" and "Slept" are still read with plain getBoolean. The comment can drop the number mapping and keep the note about missing or mistyped keys and unclamped values. The other files get the same treatment with Tag.TAG_COMPOUND and Block.UPDATE_ALL / UPDATE_CLIENTS. A round-trip test should check that saved data reloads unchanged and that a key of the wrong type keeps its default.